When a learner finishes an attempt online, any achievements earned by finishing it are not passed on to the player. The server's close response should bring those achievements back, so the end-of-attempt screen can show what was just earned.

Today `OnlinePlayerAttemptCloser.close` posts the closing to `attemptRepository.closeAttempt`. It maps the returned `AttemptClosing` into the attempt by converting the whole closing with `toEntity()` for `result`, and sets `isFinished` to true and `progress` to 100. The API layer parses only `isFinished`, `result` and `progress` from the close response, so achievements the server reports are dropped before they reach the player.

I plan to have `ApiAttemptClosing` accept an optional list of `ApiAchievement`. It defaults to empty, so responses without it still parse. `closeAttempt` then maps that list into the domain `AttemptClosing`. To convert them, I want to reuse a shared `ApiAchievement.toEntity()` instead of copying the constructor call from `AchievementsApi`. Other pieces still need to change: `AttemptClosing` needs the new field, `PlayerAttempt` needs an `achievements` property, and the result conversion moves onto `it.result`. That last part depends on `result` being present, because a null result would throw here. I need to check that the server always returns a result on a finished close before relying on it. Tests should cover two cases: a response with achievements ends up on the closed attempt, and a response without them yields an empty list.